In the profile picker, a row that once showed a profile with an avatar keeps showing that picture after the list is refreshed and the row is reused for a profile that has no avatar. For example, after switching the list from Layla (falcon avatar) to Sara (no avatar), Sara's row still shows the falcon. A profile without an avatar should show an empty image slot with its initials and never another profile's picture. Otherwise users may pick the wrong profile or think their avatar changed.

In ProfileListView's item binding, the initials text is non-empty only when the profile has a name and an empty avatar. The image is loaded through GlideUtils.loadImage only when the avatar is non-empty. There is no else branch. Rows are recycled, so when a row that showed an avatar is rebound to a profile without one, nothing touches ivProfile. It keeps the earlier drawable, and any Glide request still tied to that view may even finish and set it afterwards. That is the cause of the stale picture.

One fix is to call setImageDrawable(null) or setImageResource on the view directly. But the view is managed by Glide, so clearing only the drawable leaves any pending request alive, and that request could still land on the view. Calling Glide.with(context).clear(item.ivProfile) in the else branch both cancels the request and releases the bitmap Glide holds for that target, which leaves the view with no drawable. This only needs a Glide import in the view. I should probably still check that GlideUtils.loadImage really goes through Glide with the same context, so clear matches the same request manager. The initials logic already covers the no-avatar case, so nothing else in the binding needs to change.

The test should reproduce the recycling rather than depend on timing alone. I point ImageUrlHelper's IMAGE_HOST at the test server, which serves a small PNG for image paths. I bind a list containing only Layla and poll until the ImageView has a drawable, so I know the avatar really loaded. Then I rebind with only Sara, lay out and idle, find Sara's row and assert that its iv_profile drawable is null.